The sell-history detailed point row binding refers to its bound item by a field name that no longer matches the one in its generated base binding, so it does not build. It should use the base class's field name and keep binding the data and point amount as it does now.

At present `setVariable` stores the `HistorySellDetailedPointData` into `mData` when the id is 78, and `executeBindings` reads `mData` into a local named `data`. The base binding probably now declares the variable as `data` instead. The other binding impls are being aligned the same way: some go from `mData` to `data`, others the opposite way, so each impl follows its own base class. I'll rename both uses and the comment in `setVariable`. I'll leave the behaviour alone: only id 78 is accepted, other ids return false, the 0x1 dirty bit is set, and `dataOrderInfoRecvPointAmt` stays 0 when the data or its `orderInfo` is null.

One thing needs a close look. The local in `executeBindings` is also named `data`, so it shadows the field it is meant to read. The base class field and that read need checking before I rely on the build. A test should set the variable with id 78 and confirm the point amount reaches the view. It should also confirm that null data or a null `orderInfo` binds 0, and that any other id returns false.